When a photo is picked or its upload response is handled during user registration, certain failures are silently swallowed. A failure to prepare the image goes on with processing anyway. A malformed server response leaves the upload state stuck. Failures should stop cleanly and report a pending state instead.

Right now the image-preparation path catches an Exception with an empty block. Execution then falls through to building BitmapFactory.Options and decoding as if nothing went wrong. A second path catches OutOfMemoryError the same way and goes on to open a File from path and read its length. In the upload-response handler, a non-200 status sends STATE_PENDING. A JSONException, though, only prints the stack trace and sends nothing, so whatever waits on the handler never learns the upload ended.

I'll make both catch blocks return early, and print the trace in the first. After a failure the later work probably operates on bad or partial state, and retrying in place could hit the same memory pressure. I'll send STATE_PENDING from the JSONException catch and update the comment so a bad body is treated like a non-200. That reuses the existing pending handling instead of adding a new error state. A test should feed a malformed JSON body and assert STATE_PENDING is sent, and should check that a forced failure in either catch stops processing before the decode or file step.